The sprite method that sets how opaque a sprite is goes by the name withMargin. That name says nothing about opacity, so anyone reading the car rendering code (nitro flame, tyre smoke), the race intro and tutorial, or the car shop and career stage fade animations has to guess what it does. I want the opacity setter to carry a name that says plainly it sets transparency, used the same way everywhere it is called. Behaviour must stay exactly the same: same values, same fades, same timing.

In Car, the nitro sprite gets a fixed 0.7 through withMargin. Each tyre smoke puff gets 1.0 when it spawns. As it ages, it gets 1.0 - (smokeAges[i1] - 200) / 400, which fades it out. Every other caller passes this method a value in the same kind of range to fade a sprite in or out. RaceSession hides the power and shift sprites with 0, and dims the gear buttons to .5 during the tutorial before restoring them to 1. CareerStageScreen and CarShopScreen ramp car part sprites with dt/130 or elapsed/100. So the argument is an alpha value, and "margin" reads like a layout property. Even a comment in CareerStageScreen talks about "margin 0" when it means fully hidden.

My plan is to rename the method on Shape to setAlpha and update every call site in one go, not add setAlpha as a second name next to withMargin. Keeping both would leave two spellings of the same thing, and nothing outside the project probably depends on the old name. I keep every argument unchanged. That includes values outside 0 to 1, such as the -0.2F wheel alpha in CarShopScreen, (dta / 2) - 0.2f, and dta * 1.5f in CareerStageScreen, and a smoke value that goes above 1 while smokeAges is under 200. Any clamping inside the setter stays exactly as it is.

Besides Car and the three screens, other files still need a look for remaining withMargin callers, and so does Shape itself. The compiler will catch any I miss. A test should check that setAlpha stores and renders the same opacity withMargin did for the same input, including negative values and values above 1.